The two four-argument dispatch branches in the frame's apply4 method, for dispatchEvent and dispatchGenericEvent, hold their cast arguments in local variables named s, s1 and os. These names say nothing about what each value is, so a reader has to trace the calls on $main to learn which string is the component name and which is the event name. The locals should carry names that say what they hold. Behaviour, error reporting and argument positions must stay exactly as they are.

In apply4, the dispatchEvent case casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Each cast sits in its own try block that throws WrongType with the method name and argument position. The results land in component, s, s1 and os, and are then passed to $main.dispatchEvent. The dispatchGenericEvent case does the same for arg1, arg2 and arg4 with s and os. It reads arg3 as a flag by reference against Boolean.FALSE and never casts it. Nothing is broken. The problem is only that s, s1 and os hide what each value is.

From the order of the call I take arg2 of dispatchEvent to be the component name, arg3 the event name, and arg4 the event arguments. In dispatchGenericEvent, arg2 is the event name. So I rename the locals to componentName, eventName and args. I keep everything else as it is. That means the separate try blocks, the WrongType messages and positions, the Boolean mapping of the return value, and the reference test on arg3, which the existing comments already explain. I could fold the casts into the call, but then every failure would report the same argument position, so I leave the structure alone. Each case keeps its own local scope, so using eventName and args in both cases does not clash. I should check that no other local in the enclosing switch already uses those names.

This is a pure rename inside the method, so no callers or other files need to change. Tests should pin down that a bad type at positions 1, 2 and 4 still raises WrongType naming the right method and position. They should also check that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE, and that dispatchGenericEvent still returns Values.empty.